The goal payments screen no longer builds against the current request and response models. The deposit calculation request fields now go by different names for the card rate, the deposit amount, the tax calculation method and the calculation mode. The unfulfilled payment schedule response now exposes its entries under a different collection name. The screen should compile again and behave exactly as it does now. That means the same truncated USD rate, the same "exclusiveTax" method, "Bulk" or "individual" chosen by statement analyser access, and the same choice of schedule id before checkout is submitted.

Right now GoalPaymentsMediatorActivity fills a DepositCalculationRequest through setUsdRate, setAmount, setTaxType and setCalculationType. It then calls repository.getLrsCalculator. When the PaymentScheduleResponse comes back, it walks getData().getSchedules(). For each entry it keeps the last non-empty getPaymentScheduleId in paymentScheduleId. If the list is non-empty it calls submitGoalCheckout, whether or not any id was found. Those accessors no longer match the models. The request now uses setCardRate, setDepositAmount, setCalculationMethod and setMode. The schedule data hands out its list through getPaymentDates.

The fix is to point every call at the new names and keep the logic exactly as it is. I could wrap the response in a helper or add old-name aliases on the models. That would hide the mismatch and leave two names for one field, and the sibling activities are being moved straight to getPaymentDates too. So the direct rename keeps the call sites consistent. The values stay as they are: the rate is still cast to int, so 83.6 goes out as 83, goalAmount is passed through, the method string is still "exclusiveTax", and AppUtils.hasStatementAnalyserAccess() still picks "Bulk" or "individual".

The edge cases carry over as they are. A null data object or a null list skips checkout. An empty list also skips it. A non-empty list in which every id is null or empty still submits checkout with the earlier paymentScheduleId. One thing needs a look: this activity reads getPaymentScheduleId from each entry, while ReviewTransferDetailsActivityNew and AccountFundingActivity read getId. I should confirm the element type behind getPaymentDates still offers getPaymentScheduleId. If it only has getId, this screen needs that change as well.

A test should check the serialized calculation request for both access states. It should hold the truncated rate, the amount, "exclusiveTax" and the right mode. A second test feeds schedule responses through the callback: a null list, an empty list, a list with mixed ids where the last non-empty one must win, and a list whose ids are all blank. That test should confirm when submitGoalCheckout is reached.